The preview screen sets the wallpaper's apply state with a bare number (4) after unlock, and a comment refers to that raw value as well. This makes the state flow hard to read and easy to break. The apply states should be referred to by meaningful names that match the rest of the wallpaper state handling. A small leftover local variable in argument loading should also be tidied.

After an unlock, the handler in WallpaperPreviewFragment marks the live wallpaper with State(1), calls WallpaperSetter.setWallpaper, and then writes the literal 4 into detailModel.applyState. The nearby comment also says "becomes 4". Anyone reading this has to know elsewhere that 4 means "setting in progress". I'll use a named constant, WallpaperState.STATE_SETTING, and update the comment to use that name. That holder probably needs defining or extending in another file. I'm leaving State(1) as it is for now because it belongs to a different state type. Other places that compare applyState against 4 should probably switch to the constant too, and I still need to check them.

In loadArguments, the local `argument` only copies `arguments` before one getParcelable call, so I'll read `arguments` directly. The early return when the parcelable is missing stays the same. A test should check that after unlock applyState equals STATE_SETTING, and that this constant still has the value observers expect, which is 4.